AnonymousQueries no longer builds against the current client library. It still uses an empty-string helper from an unclearly named commons class and older names on ApiRequest and ClientProvider, while the code around it has moved to the current API. Every anonymous entry point breaks along with it: invitation tokens, view-token binder reads, file copy, signature info, the anonymous actor, and group and invite lookups. The file should compile against the current API with the same behaviour: the same empty-input errors, request names, parameter keys and logging.

Every public helper in AnonymousQueries follows one pattern. It logs, rejects a missing id or token with callback.onError(404, message), builds an ApiRequest with a random request id, adds a few keyed values, and sends the request through ClientProvider.getInstance(). The empty check goes through g.a from org.apache.commons.c, a class whose name gives no hint of what it does. Here it acts as an "is null or empty" test on a CharSequence. Values go in through req.addDataItem, and fetchAnonymousUser sets the object id from getUserBinderId(). Other classes such as BinderManager and SearchServiceImpl are moving to StringUtils from commons-lang3, to ApiRequest.addParam and to the newer ClientProvider accessors. This file has to follow or it stops compiling.

For the empty checks I use StringUtils.isEmpty and not isBlank. isEmpty treats null and "" as missing, and any other string, whitespace included, passes through as before. isBlank would start rejecting whitespace-only tokens, which is a behaviour change this work is not meant to make. The file already uses TextUtils.isEmpty in the later helpers and in the log masking, so I could have used that everywhere. I keep StringUtils because the neighbouring classes are standardising on it, and mixing the two has no functional cost. The existing (CharSequence) casts are redundant but harmless, so I leave them alone.

The addDataItem to addParam rename covers every call site. The keys stay exactly the same: "token", "access_token", "access_board_id", "new_board_id", "sequence", "client_uuid", "board_id", "file_sequence", "file_clientUuid" and "QUERY_INVITE_ACTION_TYPE". The server-side contract therefore does not move. Two things need a look in ApiRequest. First, addParam must accept long values for lastSig, fileSeq and seq. Second, it must accept a possibly null String, because copyAllFilesTo passes viewToken without checking it and uuid and fileUuid are not checked either. If addParam rejected or dropped nulls where addDataItem did not, requests would change quietly.

The one semantic point is in fetchAnonymousUser, where setObjectId now takes ClientProvider.getInstance().getUserId(). The new call-log interactor uses client.getUserId() as the user object id, so it is probably the current name for the same value. I still want to confirm it is not a different identifier, because QUERY_ANONYMOUS_ACTOR is addressed to that object.

Elsewhere, the build has to carry commons-lang3 and drop the old commons dependency once nothing else imports it. The response callbacks here implement IsdkClient.RequestCallback. If that interface renamed its method, as BinderManager's move from onRequestComplete to onResponse suggests, each anonymous callback in this file needs the same rename. I should also grep for any other user of g.a, addDataItem or getUserBinderId so none is left behind.

A test should pin down the behaviour that must not move. Null and empty inputs should each produce onError(404, ...) with the existing message text ("No invitation token", "No view token", "No view binder id", "No destination binder id") and send nothing. A whitespace-only token should still be sent. For valid input, the outgoing request should carry the same command name and the same keys with the given values, long values included. fetchAnonymousUser's request should carry the current user's id as its object id. Building against the new library without the old commons jar confirms the import swap.